Our JSON model classes import JsonClass and JsonName from a `linkedlist` package instead of Moshi. As a result the Moshi code generator probably does not see them, and key names like "payout_duration" probably are not honored. The models should use Moshi's real annotations so the generated adapters and field mappings work.

Right now PayoutOptionModelMetadata, like many other models, is annotated with JsonClass and JsonName imported from `linkedlist`. It is unclear what that package is. Moshi's codegen works from com.squareup.moshi.JsonClass, and Moshi's field renaming annotation is com.squareup.moshi.Json, not JsonName. So generated adapters probably are not produced, and snake_case keys such as payout_duration, upload_url or message_id probably fall back to the Kotlin property names. I switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and rename each @JsonName use to @Json, keeping the same name arguments. Adding typealiases under the old names is another option, but the real annotations are clearer. The defaults, @Keep, @Transient and the Parcelable code stay untouched.

This has to happen in every model that uses the `linkedlist` imports, across both the android and socket model packages. Afterwards I still need to check that nothing else imports `linkedlist` and that the codegen dependency is set up. For PayoutOptionModelMetadata, a test should pin down that "payout_duration" maps to payoutDuration. It should also pin down what the doc comment promises: a missing key gives 1, and an explicit null gives null.